DownloadManager has no way to get the app's settings from the singleton component when it starts. It needs them for the Wi-Fi-only rule, the active playlist and the panel login. It should read the same preferences instance every other part of the app uses, so that a settings change takes effect in downloads.

SingletonEntryPoints is the abstract root that the Hilt singleton component extends. It implements each entry point interface the app uses, for example RecorderEntryPoint, the image cache entry point and AppEntryPoint. DownloadManager probably is not built by constructor injection, so it has to pull AppPreferences from the singleton graph. The way to do that is an @EntryPoint installed in SingletonComponent that exposes prefs(). For that to work, SingletonEntryPoints has to list the interface among the types it implements. I add DownloadManagerEntryPoint next to RecorderEntryPoint and import it from app.download.

I could build a separate preferences object inside DownloadManager, but that might drift from what the rest of the app reads. So ApplicationComponentImpl returns prefs() from the same prefsProvider it already holds, the one the comment says backs every PrefsManager.

A test should check that the entry point's prefs() returns the same instance the other consumers get. DownloadManager's startup code still needs a look to be sure it actually uses prefs().